The setup screens do not agree on how they report analytics. Some pass app.session as the first argument to AnalyticsTracker, others pass app.analytics, app.user or getApp().getAnalytics(). All of them still import BaseActivity and the tracker classes from the old packages. That means screen views and button events in the Aura setup and precheck flow are not all sent the same way. Every setup screen should report screens and events through the current analytics module and its Firebase analytics handle, and should extend the current base activity, so the data is consistent and complete.

In DeviceDetailsActivity, onResume logs AURA_DEVICE_DETAILS with app.session as the first argument to AnalyticsTracker.logScreen. The import and save button listeners do the same for SETUP_AURA_IMPORT_DEVICES and SETUP_AURA_APPLY_TO_ALL. The class imports BaseActivity from activities and the tracker, event and screen types from analytics. The sibling setup activities each use a different handle: app.analytics, app.user or getApp().getAnalytics(). The cause is not one bug. The calls drifted across the screens, and the tracker is moving to a new package whose calls take the app's firebaseAnalytics.

I keep this change narrow. The imports switch to analytics2.* and app.ui.base.BaseActivity, and every logScreen and logEvent call passes app.firebaseAnalytics. The event and screen names stay the same, so the dashboards keep receiving the same keys. I could add a helper on the base class that hides the handle, but a direct swap keeps each call easy to check, and it matches how the other setup screens are being updated. The ConnectionTypeActivity event name is still built with String.format from a localized label. That is out of scope here and I won't touch it.

The same swap has to happen in AddNewBuildingActivity, ConnectionTypeActivity, WiFiDetailsActivity, ConnectionTestActivity, ImportErrorActivity and ImportSuccessActivity. Any other setup screens still on the old packages need a look too. I also have to confirm that analytics2 defines every enum constant these screens use, including AURA_DEVICE_DETAILS and the two SETUP_AURA events. A test should check that resuming DeviceDetailsActivity logs AURA_DEVICE_DETAILS once through firebaseAnalytics, and that tapping import or save logs its event before the action runs.